The libraries screen no longer builds against the rest of the app. The fragment still relies on the synthetic view accessors, on the old account-storage utility, and on setter-style listener calls and count/position properties that the adapter and the text-entry dialog no longer offer. Two adapter calls also go through methods with unclear one-letter names. I want the screen working again with its behaviour unchanged: local and online libraries list, can be added by name, renamed and deleted, open their images, and can be tapped to pick one. This matters because the screen is a main entry point.

Right now the fragment reaches its views (recycler_view, toolbar, app_bar_layout, empty_subsc) through the kotlinx synthetic import for fragment_recycler_view. It imports AccountStorage from the util package. It wires the adapter with setOnClickListener, setOnViewActionListener and setOnLongClickedListener, reads selectedCount and selectedPositions as properties, and hooks the rename and add dialogs through setOnConfirmListener. In onIndexChanged and onRangeChanged it calls adapter methods named b and a. It is unclear what those two names mean, and the surrounding code now expects the standard RecyclerView notify calls.

The cause is that the classes around the fragment have moved on. The adapter exposes its listeners as assignable function properties and its selection state through getSelectedCount() and getSelectedPositions(). EditTextDialogFragment takes an onConfirm property. The account helper is now AccountManager. The recycler is a CustomRecyclerView. The fragment has to follow all of this, or nothing in the screen compiles.

For the views I don't want to rewrite every use site. I'll add private extension properties on LibrariesFragment with the same names the synthetics had. Each one resolves through requireView().findViewById, typed as CustomRecyclerView, Toolbar or plain View. I could cache them as lateinit fields set in onViewCreated, but the base class owns view creation, and these lookups are cheap. The catch is that they throw if touched before the view exists or after it is destroyed. I'll keep them out of paths that run in that window, which probably means the presenter callbacks still need a look. For the account helper I'll import AccountManager under the alias AccountStorage so the existing call sites keep reading the same way. The fragment also uses mAdapter throughout, while the base class probably names its field adapter. I'll add a get/set extension property mAdapter that forwards to it rather than renaming every reference.

The listener changes are mechanical: each setter call becomes an assignment of the same lambda. The long-click lambda keeps its logic. It starts the action mode on the first selection, finishes it when the count drops to zero, and refreshes the "N Selected" title on every call, now reading getSelectedCount(). Delete passes getSelectedPositions() to deleteLibraries. Rename still toasts when more than one item is selected and opens the dialog only when exactly one is selected. Both dialogs move to onConfirm. For the add dialog, the typed value still goes to setDataSource, as the existing comment says, and not to a create call.

For the notify calls I'll map onIndexChanged to notifyItemRangeRemoved(0, position) and onRangeChanged to notifyItemRangeInserted(positionStart, itemCount), following what each view callback reports. I want to recheck that the removal range matches what the presenter means by an index change, since the old names give no hint.

Other pieces change alongside, including the adapter, the dialog and the Robolectric tests. A test should start the activity with a "local" data source and an emptied store, and wait for the empty view. It should add "sketches" through the empty-view button and the dialog, check that the row shows "Sketches" and the store holds the name, then rename and delete through the presenter until the list is empty again. With a "remote" source backed by the stub server, it should check that the three rows load and that the view-images button starts LibraryImagesActivity.